The paging presenters, today's hot news list among them, declare their refresh and next-page sources with the unclear type name `j`, imported from `io.a`. Readers cannot tell that these are RxJava observables. They should use RxJava's own `Observable` type so the presenters are readable and match the library they depend on.

Each `RecyclerPresenter` subclass overrides `createRefreshSource` and `createNextPageSource` and returns `j<...>` from `io.a`. The bodies only pass through whatever the API service returns. Here that is `apiService.getHotList("1")` for the first page and `getHotListNextPage(str)` for later pages. The name `j` says nothing, and it hides the fact that these are RxJava streams. I want `io.reactivex.Observable` in the import and in both signatures. The override bodies stay the same.

Renaming in one presenter alone won't compile. The abstract methods in `RecyclerPresenter` probably need the same return type. So do the `apiService` declarations they call, such as `getHotList` and `getHotListNextPage`, plus the other presenters: hot search, course catalog, purchase, read history, course boutique, letters, replies, feedback, search and inventory. I'd rename everywhere at once rather than keep an alias or adapter, since a bridge would just carry the odd name forward. There is no behaviour to test. A full compile of every `RecyclerPresenter` subclass, plus one refresh and one next-page load, should show that the sources still emit.